Recording a video from the quality improvement screen fails on newer Android versions. On devices above API 23, handing the camera app a plain file path for the output makes the capture intent crash or refuse to start, so users cannot record the clip. Separately, if the system kills the activity while the camera app is open, the chosen output path is lost, and the result handler cannot find the recorded file on return. Recording should work on all supported versions and survive activity recreation.

Today toRecordView builds videoFilePath from AppPaths.getFileDir() plus the current time in milliseconds and ".mp4". It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent, with quality 1 and a 10 second duration limit. The field matters because case 5 in onActivityResult reads the path back. Two things break. First, on newer Android a file:// Uri handed to another app through an intent is rejected, and the camera cannot write to our private directory without a granted content Uri. Second, videoFilePath lives only in memory, so if the activity is destroyed while the camera runs, onActivityResult sees null.

For the Uri, I keep Uri.fromFile when Build.VERSION.SDK_INT is 23 or lower. Above that I use FileProvider.getUriForFile with the authority from getFileProviderName, which probably comes from BaseActivity or a helper elsewhere. I add both read and write grant flags so the camera can write the file. I still need to confirm that the provider is declared in the manifest and that its paths XML covers AppPaths.getFileDir(); otherwise getUriForFile throws. Build and FileProvider imports may also be needed.

For state, I save videoFilePath in onSaveInstanceState under "videoFilePath" and restore it in onCreate when savedInstanceState is non-null. A test should check that a recreated activity still has the path for case 5, and that on an API 24+ device the intent carries a content Uri with grant flags and the recorded file lands at videoFilePath.